The screen code keeps its Compose state holders under unclear names. Mutable state shows up as R.W_2 and read-only state as R.P0_2, in fields, constructor parameters, local casts and imports across PaddedContent, ScreenComposables, ThemePicker, ChartComposables, TradeScaffold and other files. A reader cannot tell from these names which holders are writable and which are only read. The code should use Compose's own MutableState and State types throughout so the intent is clear, with no change in runtime behaviour.

PaddedContent has two constructors. The first sets caseIndex to 0 and takes three R.W_2 holders. The second sets caseIndex to 1 and takes b6.p_2 and b6.a_2 with an R.W_2 visibility holder. In the case-0 body it casts tabState to R.W_2, reads the selected ContentTab from it, and casts itemsState to R.W_2 while storing it in a P0_2 local. The class comment also names R.W_2. All of this works, but the names hide the one distinction that matters here: is a holder written or only read?

My plan is to rename by role. Holders the code mutates become MutableState, and holders it only reads, such as items or the theme in ThemePicker, become State. A MutableState assigned to a State variable should still compile, assuming MutableState extends State as it does in Compose. I will keep the Object-typed tabState and itemsState fields and the explicit casts, and swap only the target type. Widening those fields would change case 1, which stores b6.p_2 and b6.a_2 in the same fields, so I am leaving that alone. I will also update the comment so it says case 0 casts to MutableState.

The rename reaches into every file that passes these holders around. That includes the remember-slot casts in ScreenComposables, the TradeScaffold fields, the ChartComposables locals, and the ThemePicker constructor. Each file needs the MutableState import, and each file that imports R.P0_2 must swap it for State. Other files still use R.Q0_2, R.p0_2 and R.b0_2, and I am not touching those. Any remaining references to R.W_2 or P0_2 elsewhere still need a look, so a build across the whole project is the real check.

Behaviour should stay the same. A test should build PaddedContent in case 0 with MutableState holders for the tab and items. It should check that the selected index equals the position of the current ContentTab in ContentTab.entries, and that the branch follows the ordinal. A second test should confirm case 1 still works with its b6 arguments.